Several fragments and the book repository refer to third-party library types by short, unclear names, such as `g5.i` for the pull-to-refresh layout and `b_2` or `y2.a_2` for the image loader. This makes the code hard to read and maintain. They should use the libraries' real public types and method names, with behaviour unchanged.

In the Community fragment, the pull-to-refresh handler takes a parameter typed as `g5.i`, imported at the top of the file. Its only job is to call `adapter.refresh()`. The type name gives no hint of what it is. Other places with the same handler signature, such as BookRankDetails and ProfileFragment, show that it is SmartRefreshLayout's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The same problem appears elsewhere with Coil's `Target` callbacks and builder calls.

The fix is to import `RefreshLayout` and use it as the parameter type. The body stays as it is. I'm not adding a typealias for the odd name, because that would keep it alive. Renaming everywhere at once keeps the refresh listener signature the same across fragments. I still need to check that the method reference passed to the refresh listener compiles against the real listener interface. The function's behaviour does not change, so a build plus a manual pull-to-refresh that reloads the paged reviews is the check that matters.